The pull-to-refresh list is driven through short, unclear method names such as a, b, d and e. Other screens call the same actions by yet other names, like onRefresh, onLoadMore, refreshDelayed and finishPullDownRefresh. The contact schedule screen should use one clearly named set of pull-down and pull-up calls that every list screen shares, so readers can tell what each call does. Its initial scroll should still jump to the right schedule row. Loading, the no-network error path and indicator shutdown should behave exactly as they do today.

In LinkManScheduleActivity, onCreate starts a delayed refresh with refreshList.a(true, 500L). onEventMainThread repeats that call only when a StageStatistic's count is 28. The listener implements a for pull-down, which checks the network before loading, and b for pull-up, which is empty. When the load task finishes, it calls d and e to stop both indicators, then setHasMoreData(false). None of these names says what the call does. The fragments use different vocabularies for the same widget, so every screen has to be read against the widget to be understood.

I am moving the widget to one descriptive set of names: doPullRefreshing, onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete. I am applying it to this activity and to the other list screens together. A compatibility layer of aliases would keep both vocabularies alive, which defeats the point. The adapter's getSelectionPosition is being renamed at the same time. I will call findTodayPosition for the initial setSelection, which also says it targets today's entry. The adapter's implementation still needs a look to confirm that the behaviour is unchanged.

Behaviour must not move. The 500 ms delay, the count-28 condition and the empty pull-up body all stay. Both completion calls still run in the finally-style block, so the indicators stop even when parsing throws. The widget class and every caller, including the screens not yet opened, have to change in step, or the build breaks. A test should check three things: opening the screen triggers one delayed refresh, both indicators stop after success and after an exception, and the list selects today's row.